Tapping a saved sequence file in the sequences list crashes the app when the file is empty or holds anything that is not a decimal integer where a number is expected. The file stream also stays open whenever reading stops early. The screen's background style is never applied either, because the theme is set too late. A file with no usable sequence should be ignored quietly, the same way a missing file already is. The stream should always be closed, and the intended background should actually appear, so the list can be used without crashes or stray open files.

In `onCreate`, `setTheme(R.style.WidgetBackground2)` is the last statement, after `setContentView(R.layout.sequences)` has already inflated the layout. On Android a theme set that late has no effect on views that already exist, so the style is silently ignored. I move the call to just before `setContentView` and after the window feature and fullscreen flags. The feature request still comes first, and the theme is in place when inflation runs.

In `onItemClick`, the inner try opens `openFileInput(nomFichier)` into a plain local, and the only `ips.close()` sits at the very end of the reading block. Any exception before that point leaves the stream open. The existing comment admits that `Integer.parseInt` on the header or on numeric lines throws `NumberFormatException`, and neither catch handles it. An empty file hits this on the header, because `readLine` returns null and it then gets parsed. That unchecked exception escapes the click handler and kills the activity. I could guard each `parseInt` separately, but there are many of them across the per-case branches, and a half-read sequence would be no more useful than none. Catching `NumberFormatException` next to `FileNotFoundException` drops the whole attempt before the intent is started, which matches how unreadable files are already treated.

For the stream I use try-with-resources on `ips`, so it closes on every exit: normal completion, the two swallowed exceptions, and any `IOException` that reaches the outer handler, which still only prints the stack trace. The explicit `ips.close()` at the end can stay. Closing a file input stream a second time should be harmless, but it is now redundant. The reader wrappers around `ips` need no separate closing because they hold nothing beyond it. I also update the two comments so they say that malformed files open nothing and that the stream is always closed.

A test should pin down several things. An empty file and a file with a non-numeric header should both leave the activity running with nothing launched. A well-formed file should still launch with the same extras. The background from `WidgetBackground2` should now be visible. If a test can observe the stream, it should also confirm it ends up closed after a parse failure.